Account screens such as the delete-character panel keep their own view of the logged-in account through separate settings classes, each with different accessor names for the same data: the login key, the character list and the selected character. This makes the screens inconsistent and hard to maintain. Deleting a character should work as it does now, but read account data from the single shared account session that the other account screens use.

Right now `DeleteCharacterPanel` holds an `app.account.GameSettings` as `account`. `sendDeleteRequest` encrypts `account.getSession().getKey()` with the connection's codec and sends it as the session key of the delete request. When the response has no error, the panel removes `account.findCharacter(characterSelect.getSelected())` from `account.getCharacters()`. Sibling screens do the same job through other `GameSettings` classes with their own accessor names. I am moving all of them to one `AccountSession` type in `app.session`. Here that means changing the import and the field type, reading the key as `account.getLoginKey().toByteArray()`, and looking up the character with `getCharacter`. The `toByteArray` call is needed because the login key is probably a protobuf `ByteString` and not a raw array. The codec still takes bytes.

The rest of the flow stays as it is. Encryption still goes through `connection.getSecurity().getCodec()`. The local list still changes only on success, and it still depends on the selection naming the deleted character. If `getCharacter` returns null for an unknown name, `remove` should do nothing, but I want to confirm that against the new lookup. I also need to check where the constructor gets `account` from, so it gets the shared session instance. `DiagnosePaymentPanel`, `PlayerAdminPanel`, `ChangeNameScreen` and `CharacterListScreen` get the same switch. A test should check that the encrypted key sent is built from the login key bytes, that a successful reply removes exactly the selected character, and that an error reply leaves the list untouched.